In the phone inspector's wind panel, a variable wind that follows a calm report loses its speed. The direction reads "Variable", but the speed that should appear beside it stays hidden, so a 3 m/s variable wind looks like no wind at all. After any earlier report, the speed and unit should show next to "Variable" whenever the wind is variable.

In WindPanel, the branch for a variable direction hides speedLabel and puts the raw value plus formatted unit into unitLabel, so the speed is carried by the unit label. It sets that label's text but never its visibility. The calm case probably hides unitLabel, and the view is reused across updates, so once a calm report has hidden it, a later variable report writes the right text into a label nobody can see. The fix is to make unitLabel visible in the variable branch, next to where its text is set. I prefer that to resetting visibility at the top of each update, because each branch should fully set the state it depends on, and the other branches probably handle their own labels already. Any other branch that relies on a label an earlier state hid still needs a look.

The test has to reproduce the order: serve a calm current-weather record, then a variable one with speed 3, pumping the looper and the deferrer after each. It then finds the WindView in the inspector's pages and checks three things: directionLabel reads "Variable", unitLabel is visible, and its text matches TemperatureFormatter.formatValue("wind_speed", 3f, true). It also restores the cached record and removes the inspector afterwards.